Composable lambda classes such as TextButtonLabels extend a project-local ComposeLambda base, and that base is imported from several different packages (jvminternal, jvm, lang). They should all share Kotlin's standard lambda base type so they behave as ordinary Kotlin lambdas.

TextButtonLabels extends ComposeLambda, imported from jvminternal, and implements Function3. Its static instances such as LOGOUT, SNACKBAR and LATER are built with an arity of 3 and a kind index. Sibling classes pull ComposeLambda from jvm or lang, so there is no single base type. The arity passed to the constructor matches the standard Kotlin Lambda contract, so the cleanest fix is to extend kotlin.jvm.internal.Lambda<Object> directly rather than merging the local copies into one. I swap only the import and the superclass. The Intrinsics import from jvminternal stays, because its calls are unrelated.

Every other ComposeLambda subclass needs the same switch, and so does any field or cast typed as ComposeLambda. ServerDropdownContent is one case: it stores a Function0 cast to that type, so that cast and its comment have to change as well. A test should check that each constant reports arity 3 and still renders its own label for each kind.